After the screen is left and returned to (app backgrounded, another activity opened on top), the working screen stops reacting to network connectivity changes and to location providers being switched on or off. It should keep responding to these events every time it is back in the foreground, not only right after it first opens.

Right now both connectivityReceiver and locationReceiver are registered once, in the setup path that runs alongside onCreate, right after reminderCount is reset and fcmToken is fetched. That placement was chosen so companyGuid, companyId, userRole and accessToken are set before a broadcast can arrive. The trouble is the lifecycle mismatch: onPause is probably where these receivers get unregistered, and nothing registers them again, so after the first pause the activity goes deaf to connectivity and provider changes. I'll check onPause to confirm it unregisters both, because otherwise moving registration would cause duplicate registrations.

I register both in onResume, next to the resumeCount handling, making registration and unregistration a matched pair. The ordering concern still holds, since onCreate always finishes before the first onResume, so the fields the connectivity handler uses are already set. A test should pause and resume the activity, then fire a connectivity broadcast and a PROVIDERS_CHANGED_ACTION, and check that each handler runs exactly once and that onPause raises no error for an unregistered receiver.